The ad-loading code no longer builds against the current helper classes. The splash manager, and the interstitial, half-screen and native managers alongside it, still reach the ad code lookup and the event tracking helper through a lowercase `instance` field that those helpers no longer expose; the singletons are now reached through `INSTANCE`. The ad managers need to compile and work with the helpers as they are now. Every splash load, error, show, click and close should look up the same code ID and send the same tracking events as before. That tracking feeds revenue and eCPM reporting.

In the splash manager, `loadSplashAd` gets the code ID from `AdCodeHelper.instance.getCodeId(adCode)`, builds an `AdSlot` from it, and reports events through `ThinkEventUtils.instance` at several points. It sends `trackAdSimple` on request, on load success and on click. It sends `trackAdError` with the CSJ error message and code when the load fails, and `trackAdRevenue` with the eCPM info on show and again when the ad closes. Every one of these calls goes through the lowercase `instance` field on the two helpers.

The helpers now expose their singletons as `INSTANCE`. The shape suggests they probably became Kotlin objects, but I will confirm that in the helper sources. Either way, `instance` no longer resolves, so this class and the other ad managers fail to compile. The fix is to switch each access to `INSTANCE`. The method names and arguments stay exactly as they are: the `StringFog.a` tags, `codeId`, `AdType.splash`, `adCode.getLabel()`, the eCPM getters and `extraInfo`. I am not touching the string tags. They are opaque to me and must pass through unchanged.

The alternative would be to add a lowercase `instance` alias inside the helpers so the Java callers could stay as they are. I don't want that. It leaves two names for one singleton, and the other call sites are already moving to `INSTANCE`. One consistent accessor is simpler to grep and to keep correct. A small wrapper class just for this file would hide the same problem without solving it.

The sibling files show what else has to move at the same time. `HalfScreenManager` needs the same switch in its static `codeId` initializer and in its getter. It also has to read attribution through `UserHelper.INSTANCE.getAttributionInfo()` instead of the old static field, and its error tracking uses `adCode.getLabel()` where it used `getValue()`. `FullScreenManager` swaps `getAdName()` for `getLabel()` and `App.activities` for `App.activityStack`. It also returns early from `loadAd` when that stack is empty, because it indexes `size() - 1`. `NativeAdManager` only needs the singleton swap. The splash manager already calls `getLabel()` and doesn't touch the activity stack, so for this file the singleton rename is all that's needed. I still need to search the rest of the project for any leftover `.instance` references to these two helpers.

On edge cases, I'm not changing any logic here. In the close path, the `trackAdRevenue` call stays behind its existing `ecpmInfo != null` guard. The show path calls `ecpmInfo.getEcpm()` and the other getters without any null guard, both before and after this change. The listener null checks and `destroyAd(ad)` also stay as they are. `HalfScreenManager` initializes `codeId` statically through `AdCodeHelper.INSTANCE`, so the helper has to be ready when that class loads. That is probably fine for a Kotlin object, but I will check it.

A test should first confirm the module compiles. After that, with a stubbed tracking helper, I would drive the splash listener through load failure, render success, show, click and close. Each step should send its event with the same code ID from `AdCodeHelper.INSTANCE.getCodeId(adCode)` and with `AdType.splash`. The error event should carry `adCode.getLabel()` and the CSJ message and code. Close should report revenue only when the eCPM info is non-null.